The season screen tests only exercise the screen composables in isolation. Each test calls the scoreboard, standings, schedule or leaders composable directly with hand-built callbacks. That means nothing checks that a user can reach these screens through the app's navigation, or that a route with a week parameter shows that week. The playoff bracket also has no coverage, including how it changes when the regular season ends. I want these tests to drive the real app, signed in as Alex, to each screen by route. They should also cover the bracket appearing once playoff data arrives.

Right now SeasonScreensTest seeds Firestore and signs in as u_alex. A helper, scoreboard(week), composes ChatScreenKt2.LeagueScheduleScreen directly, with a null or chosen week and no-op lambdas. Standings, schedule and leaders are composed the same way, by calling LeagueFeedScreen, LeagueListScreen and LeagueHubKt.LeagueHubScreen with stub callbacks. An opened list collects what the callbacks receive. These tests show that each composable renders the right numbers. They say nothing about whether routes like "scoreboard/lg_sunday" or "leaders/lg_sunday" resolve to those screens, or whether the "?week=1" argument is parsed and passed through. The playoff bracket screen isn't tested at all.

My plan is to replace the direct compose calls with a helper that starts MainActivity through Robolectric, once per test. The activity is stored in a field. The helper then navigates with ui.AppContent.navController(activity).navigate(route, ...) and reads the node tree from the ComposeHostView that is the first child of android.R.id.content. Reusing one activity matters for two reasons. Consecutive open calls in one test then act like real back-stack navigation, and a returned UiNode stays live, so it can be re-read after the data changes. The opened list and the stub lambdas are no longer needed, and the field becomes the activity. The lg_saturday test still calls compose directly, since it checks an empty-schedule message and isn't about routing. I'll leave it alone.

Because the real screen now has app chrome, the standings assertion can't compare the whole text list any more. The old expected list started with "Back" and "Standings", and the full route may show more around those. I'll filter the texts to lines containing " PF " and compare only the four standings rows. That keeps the ordering and numbers exact without tying the test to header text.

I'll merge the two scoreboard tests into one. It opens the current week, checks "Week 3" and the not-started message, and follows the game link to the ESPN intent. It then opens "scoreboard/lg_sunday?week=1" and expects "Week 1" and "Alex in Chains 40.10", with the not-started message absent. The comment with the QB and WR arithmetic stays with the week-1 check. This proves the query argument reaches the screen instead of being dropped or defaulting to null.

For the bracket, I open "playoffs/lg_sunday" during week 3 and expect "The bracket appears when the regular season ends." Then I write the playoff data straight to Firestore: two final week-11 matchup documents for t2_casey and t2_alex, both with playoffRound 1, bracket "championship", bracketGroup "main" and bracketSlot 1, plus meta/playoffs with startWeek 11, rounds 1, the championship pair and an empty consolation. After idle, the same node should show "Championship" and "Final", and the placeholder should be gone. Each team name should be followed immediately by its score, 120.50 for Casey at the Bat and 98.25 for Alex in Chains. Checking that pairing by index catches scores landing on the wrong team. The edge case is that the screen has to react to snapshot updates, not just render once.

Last, the test opens "leaders/lg_sunday" and checks "1. Ray Sutton  22.50" and "2. Miles Brandt  17.60", which replaces the separate leaders test. Other code is changing alongside this, including LeagueBracketContent's interface, its pair type, and an intValue unboxing in AuthItemLambda. Those changes probably matter because the full nav path now runs this code. It's worth checking that the bracket content path holds up when driven through the activity.